The "Tự tìm bàn chơi" (find a table for me) menu entry does not do what it says: it shows the waiting screen and then requests the lobby instead of asking the server to seat the player at a free table. It should request a quick play so players land at a table.

HomeMenuAction.execute calls GameCanvas.showLoading and then RequestSender2.requestLobby, and the header comments describe it as asking for the lobby. The menu label promises automatic table finding, so the request is wrong. FindTableAction and QuickPlayAction have the same body, so the confusion probably lies in how the RequestSender2 methods are named. The requests behind them look misnamed too: requestLeave(roomId) is used wherever a table list is wanted, and requestBoards is used wherever a room list is wanted.

I will rename the sender's methods to describe what they request: requestQuickPlay, requestTables and requestRooms. Then I update every caller, including the table-leaving flows in GameManager, CardTable and TableScreen, and the CasinoTest call. In this file I only switch to requestQuickPlay and fix both comments. showLoading stays as it is, and the builder argument is still ignored. A test should check that choosing the menu entry sends the quick-play request and not the lobby request.